The login callback's result handler is typed with an awkward backtick-quoted name, `NavHostKt$$ExternalSyntheticLambda7`. That name says nothing about its purpose and is hard to read and import. It should be referred to by a readable, descriptive type name across the login flow. Login behaviour must not change.

Right now UserLoginKtExternalSyntheticLambda8 receives `onResult` as a `NavHostKt$$ExternalSyntheticLambda7`, imported from androidx.navigation.compose with backtick quoting. UserLoginKtExternalSyntheticLambda3 builds that same handler as `NavHostKt$$ExternalSyntheticLambda7(5, coroutineScope, model)` and passes it into logInInBackground through Lambda8. The name is unclear and the backticks make every use noisy. Other screens are getting similar readable names at the same time, for example NavControllerAction and NavControllerComposable.

I am renaming the type to NavHostActionLambda and updating the import and the constructor parameter type. The construction site in Lambda3 changes in step, and its arguments stay the same. I am not adding a wrapper or alias, because that would keep the old name alive. The `done` logic, including the null-user check and the success toast, stays untouched. I still need to search for any other references to the old name so the build compiles. A login test should confirm that the handler still reaches the callback and that success still shows the toast.